The certificate message in MailSSLCertificatePanel still goes through the old template helper, while the rest of the codebase now uses one consolidated text-template utility. This panel should move to the same utility, so that the old package can go away and message filling stays consistent.

Right now the panel builds a map from the values array, keyed by index as strings ("0", "1", …). It fills the certificate message through TextTemplate.render with a true flag, and on any exception it logs a warning and returns null. The other callers have moved to TextTemplates in the templates package, and most of them use fill for map-based placeholder filling. This panel is one of the last users of the old import, so it blocks dropping that package.

The fix is a one-for-one swap. I change the import and call TextTemplates.fill with the same message, the same vars and the same true flag. That keeps the call shape and the flag meaning the code already expresses, so I'm not rewriting the numbered-key map. I still need to check that fill's third boolean means what render's did here. A test should check that indexed placeholders are filled from values, and that a failure still yields null.